The quote source connection has several reliability problems. The initial connect can give up early if the selector wakes before the network timeout. Once connected, stopping the source cannot wake a worker that is blocked waiting for data. An unknown message type silently kills the worker without reporting an error. Offer updates copy only the first three price levels, so depth levels beyond that go stale. A queued offer batch can also outlive a close. Connection handling should be predictable and order-book data complete.

The connect phase calls selector.select with the network timeout once. A wakeup or a spurious return with zero ready keys ends the wait early, and finishConnect then returns false and the worker fails with an IOException even though time remains. I'll loop on select until a key is ready, mWorkerAbort is set, or the deadline computed from App.getNetworkTimeout() passes, recomputing the remaining wait each time. I also break when the remaining wait is zero or less, so select never receives a zero timeout, which would block indefinitely. The connect finally still clears mSelector afterwards. The main read/write loop registers the channel but never publishes the selector, so whatever wakes mSelector on abort finds it null and the worker stays blocked in select. I'll assign mSelector under the lock right after registration and clear it under the lock in the outer finally, before selector.close(), so nobody wakes a closed selector.

An unknown message type currently throws AssertionError. As the existing comment says, that is not an Exception, so no error action is posted and the owner never learns the connection died. Throwing IOException instead takes the normal error path, and the finally blocks still close the channel and selector.

When merging a type 3 item, the loop copies buyPrice, buyVolume and sellPrice only for indices below 3. I'll raise the bound to 5. That assumes the offer arrays hold five levels, which I still need to confirm where they are allocated. On close, removeAllActions drops queued actions, but mPendingOfferItemList can still hold a batch; I'll null it under the lock. Tests should cover a connect that survives an early wakeup, an abort during the read loop, an error report for an unknown type, all five depth levels updating, and no pending offers after close.